The Agent UI model depends on in-house helpers: InlineContentMap for per-contact-center availability and Input.countOf for the contact-center count. Agent should use standard immutable collection types and expose the count as a plain Int, so it is easier to build, compare and test.

Right now Agent keeps contactCenterAvailability as an InlineContentMap<String, Boolean> and builds contactCenterCount by passing the map's size through Input.countOf. It is unclear what that wrapper adds over the size itself. I plan to type the field as ImmutableMap from kotlinx.collections.immutable. That keeps data-class equality stable and stops the model from being mutated. contactCenterCount becomes the map's size directly. The init block's require stays as it is, so an empty map still fails with "There must be at least one contact center". The maps and util imports can then go.

Anywhere that builds an Agent probably needs to produce an ImmutableMap, for example via toImmutableMap(). Any reader of contactCenterCount that expected the countOf result needs a look too. Tests should check that the count equals the number of entries, and that an empty map still throws.